The generated response adapters in app.model3 still use the old Apollo adapter API. They call adapters as members of `Adapters`, wrap them with `Adapters._nullable(Adapters._obj(...))`, and test conditional fragments through `BooleanExpressions`. The project is moving to the Apollo API where these are top-level adapters and extension calls, and where the models expose `typename` rather than `__typename`. Until the adapters use that API they will not compile against it. Reading and writing JSON must behave exactly as it does now: same keys, same nullability, same conditional-fragment handling.

Right now `ContextualRecordAdapter` reads `__typename`, `videoId` and `artwork` through `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters._nullable(Adapters._obj(NullableStringPairAdapter3))`. It then rewinds the reader. It reads `contentRating` only when `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.variables(), __typename)` holds. `toJson` mirrors this and reads `value.__typename` from `Video2`. The string table calls pass their argument by name as `env = ...`.

The API we are moving to exposes `StringAdapter` and `IntAdapter` as top-level imports. Composition becomes extension calls, `obj()` and `nullable()`, and the boolean check becomes `possibleTypes(...).evaluate(variables, typename)`. The models now name the field `typename`, so every constructor call and `value.__typename` read has to follow. That is the real reason the code has to change: it is tied to names that are going away. I could add a local shim that keeps an `Adapters` facade alive. I'd rather not, because the sibling adapters (`UnifiedEntityAdapter`, `TypenameAdapter4`, `FeaturesAdapter`) are being moved to the same top-level and extension style, and keeping one file on a shim would leave two idioms side by side.

The main risk is getting the wrapping order wrong. `Adapters._nullable(Adapters._obj(X))` means the object adapter is the inner layer and the nullable wrapper the outer one. The extension form has to be `X.obj().nullable()`, never `X.nullable().obj()`. That way a JSON null for `artwork` still short-circuits before any object parsing. In `FeaturesAdapter` the `true` buffering flag on `_obj(PayloadItemAdapter, true)` has to move to `obj(true)`. Its comment says an inner adapter needs buffering if it rewinds the reader. Dropping the flag would break that quietly, not at compile time.

For the conditional fragment, the rewritten check must keep the same three possible-type arguments, the same `customScalarAdapters.variables()` and the same `__typename` local. Only the call shape changes, from a static function that takes the expression to a method on the expression. The `reader.rewind()` before the check stays where it is, so the fragment still reads from the start of the object. `videoId!!` still throws a NullPointerException when the field never appeared. The loop still stops on any index other than 0, 1 or 2. The `env =` named arguments on the string table calls become positional. They pass the same integers, so the keys do not change. Probably the parameter name is no longer something we should depend on. Some other files in the package also gain explicit imports for the string tables from the unnamed package, and I should check that every table this file uses is imported.

Beyond this file, `Video2` and `Button2` have to declare `typename` so the constructor calls compile. The `contentRating` branch in `toJson` keeps writing only when the value is non-null, and it writes into the same object. I should search the package for leftover `Adapters.` or `BooleanExpressions` references in files I haven't touched.

Tests should do a round trip of `Video2` through `toJson` and `fromJson`, with `artwork` both present and null. They should check that `contentRating` is populated when `__typename` is one of the possible types and stays null otherwise. A payload without `videoId` should still fail with a NullPointerException. For `FeaturesAdapter`, a payload whose `PayloadItemAdapter` path rewinds should still parse, which confirms the buffered object wrapper survived the change.